In the attendees screen, the meetings presenter field is typed through an import alias that hides the real class name, MeetingsTimeAlertPresenter. Readers and searches get the wrong idea of what the type is. The field should name its actual type, with no change in behavior.

Today AttendeesView imports MeetingsTimeAlertPresenter under the alias MeetingsPresenter and declares the lateinit field meetingsPresenter with that alias. The alias is shorter but less exact. It suggests a general meetings presenter when the class is specifically the time-alert one. It also means a search for MeetingsTimeAlertPresenter misses this field. The same kind of misleading alias is being removed elsewhere, for example CheckItem aliased as ChatItem and IndoorMapPin aliased as BookingItem. So I am applying the same rule here: refer to types by their real names.

I will drop the aliased import and type the field as MeetingsTimeAlertPresenter. The field's name and its lateinit nature stay the same, so callers that set or read meetingsPresenter are unaffected. I still need to confirm that MeetingsTimeAlertPresenter resolves without the aliased import, probably through the file's package or another existing import. If it does not, a plain import of the class is needed. Nothing else in the file should still use MeetingsPresenter. This is a pure rename of a type reference, so a successful compile is the main check, and existing screen behavior should stay unchanged.